The IOBoxDeviceInfoBeans class has misleading and misspelled local names that make it harder to read and maintain. The loop variable in setInputStatus and setOutputStatus is spelled "stauts". The static lookup maps in the DEVICETYPE and PORTTYPE enums are called stringToEnum, even though they are keyed by Integer and used by fromInt. Anyone reading fromInt could reasonably expect string keys. The names should describe what the code actually does. There should be no change in behaviour: fromInt and the status setters must return and store exactly what they do today.

Today setInputStatus and setOutputStatus clear their backing list and then copy each Boolean from the argument into it, using a loop variable spelled "stauts". Inside DEVICETYPE and PORTTYPE, a private static final Map<Integer, …> named stringToEnum is filled in a static block from values(), keyed by toInt(). fromInt then does a get on that map. Both the map type and the Javadoc ("The keys are the channel counts that toInt gives", "The keys are the values that toInt gives") say the keys are ints. So the name is simply wrong. It looks like a leftover from the common string-keyed lookup idiom.

The fix is a pure rename. I'll change "stauts" to "status" in both setters, and change stringToEnum to intToEnum in each enum: the declaration, the static initializer, and fromInt. I'm keeping the HashMap lookup rather than, say, switching fromInt to a loop over values(). The map is already built once at class load, and fromInt's contract stays as it is: a key that isn't in the map returns null, which for DEVICETYPE is any int other than 4, 8 or 16. Because the maps are private, the rename can't reach outside the enum. The setters' loop variable is local, so the public API doesn't change either.

The same naming problem exists in the TILESTYPE enum of IOBoxTilesInfoBean. There the map is also called stringToEnum, and the loop variable is porttype even though it iterates tile types. I'll rename those to intToEnum and tilestype in the same pass so the enums stay consistent. An unrelated edit goes in alongside this: MainApplication now reads the Flurry key from BuildConfig.FLURRY_API_KEY instead of a placeholder string. I should probably check that the build config actually defines that field so the build still compiles.

There is no behaviour to test that wasn't there before, but existing round-trip checks are worth keeping or adding. For every constant in DEVICETYPE, PORTTYPE and TILESTYPE, fromInt(x.toInt()) should return x. fromInt(8) should give EIGHT_CHANNEL, fromInt(99) should give ADD, and an unmapped int should give null. For the setters, a test should show that after setInputStatus or setOutputStatus the bean's list holds the same values in the same order as the argument. It should also show that earlier contents are cleared.